The list-item click and long-click handlers in GzhSubListActivity still use opaque parameter names like arg2. This makes the one-position offset into mListAdapter harder to follow than it should be. The handlers should read clearly, with the position parameter named for what it is. Behaviour must not change: taps, long-press unsubscribe and the subscribe-action report should all stay exactly as they are.

Right now both onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They look up the account with mListAdapter.getItem(arg2 - 1), because list positions run one ahead of adapter indexes. The comments already explain that offset, but the expression "arg2 - 1" hides which argument is the position. This is a readability cleanup that goes along with similar tidying elsewhere, such as naming the update time in milliseconds correctly and removing temporaries in the DAO. I'll rename arg2 to position in both listeners and leave the other generic names alone. Those are unused, and renaming them adds noise without making anything clearer.

There is nothing to fix functionally. The "- 1" offset stays exactly as it is, and so do the getItem calls and the requestSubscribeAction call with "account_rec_list" and 3. The rename is local to each anonymous class, so no other code needs to change. A test, if one is written, should pin that tapping the first real row (position 1) resolves to adapter item 0 for both click and long-click. That way a later cleanup cannot quietly drop the offset.